The meeting info screen shows only a placeholder title. It should show the current meeting's name, its start and end times, its meeting room and its description, each on its own line. Attendees then see what the meeting is about without asking anyone.

Today ServiceSendMeetingInfo exposes only the meeting ID, name, file server IP and port. So anything that parses the stored meeting info JSON has no start time, end time, room or description to show, even when the server probably sends them. To show those on the info screen, the model needs fields for them. Gson-style parsing into BaseModel subclasses fills fields by name, so each field name must match the server's JSON key exactly. That means keeping the server's spelling, strMeetingDiscribe included. I also add plain getters in the same style as the existing ones, except that getiMeetingRoomID keeps a lowercase i where getIMeetingID and getIFileServerPort use a capital I.

Elsewhere, MeetingInfoFragment reads the stored "meetinginfo" JSON and formats these four values into list rows. JiaoLiuUserInfo gains company and post for the person list in the same way. A test should parse a sample message that carries these keys and check that each getter returns the right value. A missing key should give null for strings and 0 for iMeetingRoomID, and the fragment should tolerate both.